The keypad keyboard setup screen misbehaves. Launched with the "Kill" extra, it still builds its whole layout after finishing. When our keyboard is already the default input method, it opens the next screen but still starts its keyboard check. Each path should stop cleanly, without crashing in onDestroy.

Right now onCreate calls finish() when the "Kill" extra is true but keeps going. It sets the content view, reads prefs and does the rest of the setup for an activity that is already closing. In the keyboard check, when inputMethodManager reports a current subtype and isDefaultInputMethod is true, it calls openNextScreen() and then falls through to create an ImeCheckTask anyway. That does redundant work and probably starts a second navigation. The fix is an early return after finish() and another after openNextScreen(), so each path really ends there. I prefer that to wrapping the remaining code in else branches.

With those returns, the timer field is never assigned on either path. onDestroy currently calls this.timer.cancel() on the stated assumption that onCreate always creates it, so it would throw a NullPointerException. I'll guard the cancel with a null check and fix the comment to match. A test should launch with "Kill" set and with the keyboard already default, then confirm the activity closes without an exception, and that the second case opens the next screen only once.